The technician management screens and the user pickers that feed them have no server-side way to list product logins. There is no way to split self-service users from help desk technicians, narrow by domain or by a search text, page through the results, or count them. The technician list also needs each technician's roles per domain and the roles of each role-OU set under OU based delegation. It should show delegated groups next to delegated users, with sorting and filters for domain, status and specific technicians. This is needed so those screens show accurate, paged, de-duplicated lists.

Today this handler only answers narrow questions about technicians, such as counting the service desk technicians, where a failure falls back to Integer.MAX_VALUE. Nothing here lists logins. The screens that show technicians or pick users have nothing to call that handles user type, domain, search, paging and roles together. I want that logic in one place, built on the "HelpDeskTechnician" personality query, so every caller filters the same way.

I start with one shared criteria builder. "SelfServiceUser" means the AaaRole name equals "DomainUser", and "HelpDeskUser" means it does not. A domain flat name narrows on AaaLogin.DOMAINNAME unless it is empty or "ALL". A trimmed search text becomes a "*text*" LIKE, case-insensitive, over the login name and the AaaUser full, display, first and last names and e-mail. When nothing narrows the list, it returns null, and callers must allow for that.

The personality joins the roles, so a login with several roles comes back several times. I page in Java rather than putting a range on the query, because a SQL range would count duplicate rows. I de-duplicate on name plus "\" plus domain, lowercased. Only then do I count positions from 1, keeping those with startIndex ≤ position < startIndex + range, and only when both are given. The count method uses the same key, so counts and pages agree. I read rows through RelationalAPI and a DataSet instead of a DataObject to avoid loading whole rows I don't need. The dataset and connection are closed in a finally block through DBUtil.closeDataSetAndConnection, which I still need to confirm is imported and usable here.

For OU based delegation, the role sets come from ADMPUsersRoleMapping joined to ADMPRoles. I keep only TYPE_OF_DATA equal to DelegationUtil.RESULT_DATA and group by login, then domain, then ROLE_OU_MAPPING_ID, with a null id treated as 1. A TreeMap keeps the sets in id order, which has to line up with how HelpdeskUtil.getOUListSet orders the OUs; that pairing needs a check. Role names go through the resource bundle when one is given and are joined by ", " without repeats. An empty or null loginIds array returns an empty table at once.

The technician list always uses the HelpDeskUser criteria, so a status filter can safely be joined onto it with and. techIds may hold either the raw login id or "User_" + id, and I accept both. Sorting goes to AaaUser for FULL_NAME, EMAIL_ADDRESS and DESCRIPTION, and to AaaLogin for NAME and DOMAINNAME. Any other sort column leaves the query unsorted. The domain filter can only be applied after the roles are fetched, because it means "has roles in that domain". Roles come from the existing getRoleListForHDT, given the logins whose roles are direct, which I find through TechnicianDataHandler.isDirectUser; both calls need a look. Groups from TechnicianGroupHandler are appended unless typeFilters is "User", and they are appended even if the user query fails.

Tests should pin down a few things. A login with two roles appears once, and the count matches. The page bounds are inclusive at startIndex and exclusive at startIndex + range. "ALL" and an empty domain do not narrow. The search matches the e-mail and the display name. Role sets come back in mapping-id order without duplicate names. A domainFilter drops technicians with no roles in that domain. typeFilters "User" leaves out groups. IS_ENABLED is false for deactivated accounts.